The binding classes under com.vellator.instasave.databinding, such as ItemWelcomeThemeBinding, implement an opaquely named interface, K0.a_2, instead of the standard AndroidX ViewBinding contract. Code expecting a ViewBinding cannot use them, and the intent is unclear to readers. They should present themselves as ordinary ViewBinding implementations.

Today ItemWelcomeThemeBinding declares that it implements a_2, imported from K0. What that interface guarantees is unclear from its name. These classes keep a root view and expose it, which is what androidx.viewbinding.ViewBinding describes. So I swap the import and the implements clause to ViewBinding. The other binding classes in this package carry the same a_2 declaration, including ItemProgressBinding, FragmentWelcomeBinding, DialogProfileIconBinding and the help-item bindings. I change them all together so none is left on the old interface. I leave the l4.b_2 import alone because it serves bind, not the interface.

I still need to check that each class provides the method ViewBinding requires, getRoot returning a non-null View. The old interface's method name may differ, so a rename may be needed. Callers typed against a_2 also need a look. A compile of the package, plus a check that getRoot returns the stored rootView, would pin this down.